The register, login, verify-login and code screens read what the user typed with an expression that looks as if it trims the input but does not: the trim applies to an empty string literal, not to the field's text. Anyone reading these handlers is misled about what reaches the presenter, the shared preferences and the empty-field checks. I want every place that reads these fields to express plainly what it does today, a simple conversion of the field's text to a string, so the code is honest and easy to reason about.

In `onClick` for `R.id.register`, and again in the upload-success path that builds `register_map`, each field is read as `nameText.getText() + "".toString().trim()`. Operator precedence means `"".toString().trim()` is evaluated on its own and yields an empty string, which is then concatenated to the `Editable`. The net result is just the text as typed. The `TextUtils.isEmpty` check, the `YWANADMINE` preference value and the `phone`, `username` and `password` map entries all get untrimmed text. The code reads as if it cleans input, and it does not.

I rewrite each occurrence as `getText().toString()`. That produces the same string for any non-null `Editable`, so what goes to `getRegister`, what is stored and what the empty check sees all stay as they are. The one theoretical difference is a null `getText()`: concatenation would yield "null", while `toString()` would throw. An `EditText` probably never returns null here, but it is worth keeping in mind. I am deliberately not adding a real trim in this pass. Doing so would change what is stored and sent, for example a password with a leading space, and that needs its own decision.

The same idiom appears in `VerifyLoginActivity`, `CodeActivity` and `LoginActivity`, so I clean them all together to keep them consistent. A test should confirm that the values passed to the presenter and stored under `YWANMOBILE` and `YWANADMINE` are unchanged for ordinary input, including input with surrounding whitespace, and that empty fields still trigger the "请输入" toast.